On HP-UX and Solaris, df wraps a long device name onto its own line and prints its sizes on the next line. The disk capacity total must still come out right in that case, skipping the name rather than failing or miscounting.

DiskCapacityGeneric builds its HP-UX and Solaris totals from lines that execCommand returns after cut. When a logical volume name is long, df puts the whole name on one line and the numbers on the following line. So the parser meets a line like /dev/vg00/a-very-long-logical-volume-name among plain numbers. The total has to add only the numeric lines and skip that one. It must not throw on it or treat it as a value. No production file changes with this, so the current parsing probably already handles it. That still needs a look, and a test should pin it so a later refactor cannot break it.

I stub execCommand with an anonymous subclass rather than use the live ssh server. A real machine will rarely have a name long enough to wrap, and the stub makes the input exact. The lines are 1048576, the long name, and 2097152. Their sum divides down to 3.0, probably because the sizes are in kilobytes. I assert List.of("3.0") from both getActualResultsOnHPUnix and getActualResultsOnSolaris, since both methods read the same wrapped output.